The red packet history list boxes record IDs through the deprecated Integer constructor when a row is tapped to open its receive-info or details screen. This draws deprecation warnings and allocates needlessly. The row taps should pass the ID directly and behave exactly as before.

In RobredPacketHistroyAdapter, each row's refreshItemClt click listener opens either RobredPacketReceiveInfoActivity or GetRobredPacketDetailsActivity. Both calls wrap recordsBean.getId() in new Integer(...). That constructor is deprecated, and it always creates a fresh object rather than using the cached boxed values. Passing getId() straight through lets the compiler autobox it or pass it as is, depending on what the start methods declare. I could switch to Integer.valueOf, but that is still redundant boxing that autoboxing already does. Dropping the wrapper is the plainest form.

The one thing to check is what getId() returns and what the two start methods take. If getId() returns an int or Integer and start takes an int or Integer, the call resolves the same way. If getId() can return null, the old code would also have failed on unboxing, so behaviour does not get worse. Nothing else should need to change. A quick manual tap on each row type should confirm that the same ID arrives in the opened screen.